Three settings values are named and documented as if they hold the previous track index, playback position and offset. In fact they carry the lyrics, menu and list font choices that the settings form edits and the lyrics view, menu panel and list box read. The misleading names and comments make this code hard to follow and invite misuse as playback state. Please give these settings and their save routine names and comments that say what they hold. Values users have already saved must load unchanged.

Right now Settings declares lastIndex, lastPosition and lastOffset, commented in Chinese as the previous song index, the last playback position and the last offset. savePosition writes them to record 5 in the order lastPosition, lastIndex, lastOffset, and the loader reads them back in that same order. No code uses them for playback, though. The settings form copies them into trackFlags for section 2. The lyrics view, the menu panel and the list box each check bits 16–19 for the value 1 and then apply the value as a display style. So they are font settings, and only the names and comments are wrong.

I will rename each field by how it is consumed: lastIndex becomes lyricsFont, lastPosition becomes menuFont and lastOffset becomes listFont. I will rewrite the comments to match and rename savePosition to saveFonts at both call sites. The main trap is record 5. Its byte layout has to stay the same, so that font choices users have already saved still load into the right field. Writing menuFont, lyricsFont, listFont keeps the old slot order, since menuFont takes lastPosition's slot and so on. The read order must follow the same sequence. The defaults stay at 0.

I also need to update every reader and writer of the old names. That means the settings form's trackFlags mapping at load and save, the lyrics view, the menu panel, the list box, and the form and text-settings tests. A careless rename that swaps the list and menu mapping would compile fine and quietly cross the settings. The tests should pin two things. A value stored in lyricsFont, such as 0x10012, must survive a save and load unchanged. Editing a section 2 sub-view must land in lyricsFont and leave menuFont untouched.